The player's attack still registers hits on enemies that are out of play. Swinging at one of them counts as a hit and grants score and gold, so points can be farmed from enemies that should not be hittable. Only enemies that are actually active should be damaged or give rewards when attacked.

In the enemy loop, the attack check only tests that `hitCooldown` is positive and that the enemy lies inside the box around the player, offset by `portalOffsets` at `hitCooldown * 2` and `hitCooldown * 2 + 1`. Just above it, some branch sets `enemyHp[i]` to 100. That value is probably a marker for an enemy that is inactive or waiting to respawn. Because 100 is greater than 3, such an enemy falls straight into the `enemyHp[i] > 3` branch, so `score` and `gold` each go up by 2 and its hp is probably changed as well.

The smallest fix is to exclude the marker value in the hit condition itself by requiring `enemyHp[i] != 100`. That way no part of the hit handling runs for a parked enemy. Adding a separate guard inside the branch would leave the outer structure misleading. I still need to check that a live enemy can never really have 100 hp, or it would become unhittable. A test should place an enemy at hp 100 inside the attack box with `hitCooldown > 0` and confirm that score, gold and hp stay unchanged. A live enemy in the same spot should still be hit.